Toast messages across the app go through ToastUtils methods with unclear single-letter names, u in Kotlin callers and t in Java callers. Readers cannot tell what these calls do. Every caller, including the two in the splash screen's login flow, should use one descriptive call for a short toast.

In SplashActivity, two places show a toast. One is just before the visitor login starts, when the stored flag is not true and no login is in progress. The other is in a callback where loggingIn is reset to false. Both call ToastUtils.u. Other Kotlin files also use u, and Java files such as AdLoader and DailyPhrasesActivity use t. The name says nothing about duration or intent, so anyone reading cannot tell whether the toast is short or long, or why the two forms differ. I am pointing every caller at ToastUtils.showShort, which makes the intent visible and leaves one entry point to search for.

ToastUtils itself probably needs showShort to exist, or the old methods renamed to it, and that needs a look. I keep each message argument exactly as it is and do not touch the surrounding login logic or the loggingIn handling. Every file that still calls u or t has to move over at the same time, or it will no longer compile. A compile check across the project is the real test. If there is a test for the helper, it should confirm that showShort shows the passed text with short duration.